The main-screen test exercises the options menu by building a menu object by hand and calling the activity's menu callbacks directly. That proves nothing about what a user actually sees: whether "Add alarm" and "Bed clock" show up in the action bar's overflow, in which order, under which titles, and whether tapping each one opens the right screen. The test should open the overflow the way a user does, pick items by position, and check both the title shown and the screen that opens.

Right now the test creates a RoboMenu, passes it to onCreateOptionsMenu, and then calls onOptionsItemSelected with item 1 and then item 0 before checking the next two started activities. That skips the action bar entirely. If the items were hidden, reordered, or inflated under the wrong title, or the overflow never showed them, the test would still pass. It also fires both selections before checking either launch, so it cannot tell which tap started which activity.

I want a small helper that acts like the user. It finds the overflow button in the decor view with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, matching "More options", clicks it, and idles so the popup appears. Then it takes the latest ListPopupWindow from the shadow application, calls performItemClick at the given position, idles again, and returns the title of the MenuItem that the adapter holds at that position. Returning the title lets each call check the label and the action together. Matching on the content description probably depends on the framework's English string, which suits Robolectric's default locale. I still need to confirm that the flag constant is statically imported in this file. The RoboMenu import can go, and MenuItem and ArrayList need importing.

The test should pin down that position 0 is titled main_add_alarm and starts ".SetAlarm2", and that position 1 is titled main_bed_clock and starts ".BedClock0". Each launch is checked right after its own tap. The name dialog opened just before this step is still the latest dialog. The overflow click goes to the activity's decor view, so that should not get in the way, but I need to check it does not.